In AssetPreviewMapper, the channel-type conversion for previews is done through an extension call on each asset's channelType. That conversion is meant to sit with the mapper, not as an extension on the channel type. All preview branches should map channel type the same way, so this can change in one place.

Right now three preview branches in AssetPreviewMapper set channelType through it.channelType.mapChannelType(). One branch yields a preview with catchupId and background images. The second is the SECURITY_MODE branch that uses securityModeConfig for the thumbnail URL. The third is the LiveChannel branch. The conversion logic is moving to a regular mapper function that takes the raw channel type as an argument. So these call sites need to become mapChannelType(it.channelType). I'm keeping the function name so the behaviour reads the same and each change stays a one-liner.

The other part of this work is outside these branches. The function must exist and be reachable from the mapper, either as a member or an import. The old extension probably needs removing, and any other callers of it need checking. The mapping result itself should not change. A test should confirm that each preview type still gets the expected channel type for each input value, including null if channelType is nullable.